In the settings screen, free users who tap "Delete logs", or any other entry that falls through to the Dropbox login check, get a pro-feature alert even though that entry has nothing to do with Dropbox. Also, the account and category entries ("account_new", "accounts", "category_new", "categories") do nothing when tapped. Tapping each entry should do only its own action, with no stray alert.

The click handler runs a separate if for "delete_logs" and then an else-if chain over the key. The Dropbox branch in that chain is written as App.isProFeatureOrAlert(mContext) && key.equals("dropbox_login"). Because the pro check comes first, every key that reaches that branch without an earlier match calls isProFeatureOrAlert. That includes "delete_logs", so a free user sees the alert as well as the toast. I swap the operands so key.equals("dropbox_login") short-circuits first. I do not restructure the chain, because the only bad effect is this evaluation order. I also fix the comment above the delete_logs if: it should say that no branch in the chain matches "delete_logs", not that the chain still runs for it.

Separately, the clickPrefs array decides which preferences get a click listener. The account and category keys are missing from it, so taps on them never reach the handler. I add the four keys. The handler probably already has branches for them, but I still need to check that each key has one.

Tests should cover three things. A free user tapping delete_logs gets only the done or failed toast. Tapping dropbox_login still shows the pro alert. Each of the four new keys runs its action.